Resource loading goes through several overlapping helpers. Drawable lookups use DrawableHelper, and bitmap loading uses ResourceBitmapLoader elsewhere. The duplication makes it harder to know which helper to call. Drawable and bitmap access should come from one shared resource utility, with each screen's behaviour kept as it is.

In DailyCurveView, each daily item gets its day and night icons by passing the result of WeatherBgHelper.getWeatherIconRes to DrawableHelper.getDrawable. The night icon passes isDay = false. Other call sites do the same kind of lookup through other small helpers, for example FortyCurveView loading bitmaps through ResourceBitmapLoader. I'm moving all of them onto ResourceUtils, which already holds drawable and bitmap loading, so there is one place to look.

Here I only replace the DrawableHelper import and the two getDrawable calls. The argument expressions stay as they are, including the isDay = false for the night icon. I still need to check that ResourceUtils.getDrawable takes a resource id and returns the same drawable type that item.dayIcon and item.nightIcon expect. The other callers, such as FifteenDailyFragment's arrow icons, are moved the same way. A quick check should confirm that the day and night icons in the curve still render for a few condition ids.